On the train detail screen, a friendly hint for a train with no service phone number is never displayed. The hint view stays visible but shows the layout's placeholder text. Whenever a hint exists, its own text should appear, whether or not there is a phone number.

Right now TrainDetailInfoActivity hides the hint view when friendlyHint is null or empty. It only calls hint.setText(friendlyHint) inside the else branch that also shows train_tel_layout and fills in servicePhoneNum. A train with a hint but no phone therefore keeps the hint visible with the layout's own text. That is the bug. Setting the hint text has nothing to do with the phone number, so I'm moving the setText call out of the phone branch and running it every time, right after the visibility check. A null or empty hint is harmless: the view is already GONE. I'm leaving the phone branch as it is, so train_tel_layout still keeps its layout-defined visibility when there is no number. BusDetailInfoActivity has the same structure and needs the same fix.

A test should open a detail screen whose entry has a hint and check that the hint view shows exactly that text. The test that is changing alongside this does that for the bus screen. A matching check for a train entry that has a hint but no phone number would pin this screen down too.